When the hero touches a pickup, the quest counters in Game.entries go up even if the pickup gives the hero nothing, for example when its request slot is neither an item nor a good. This inflates quest progress. Only a pickup that actually hands the hero an item should advance a matching quest count, while other pickups still disappear as before.

In Enemy2 the pickup code walks Game.entries in groups of five strings (?, type, id, limit, count) and writes back an incremented count while it stays within the limit. That loop runs whenever Game.entries is non-null, whatever happened before it. So a drop whose slot is neither an item nor a good still bumps a matching quest. The earlier part of the method already works out whether something was stored, probably in a local like stored, so I gate the counting on that together with the null check. This is better than repeating the type test inside the loop, because "was it stored" is the condition that matters. The increment and limit logic stay as they are.

The test sets freezeEnemies, fills Game.entries with "0","0","0","5","0" (limit 5, count 0), and turns the first drop into slot 0 id 0 and the second into slot 2. The hero walks onto each one, and both must leave Sprite.entities. The count must end at "1", not "2". Game.entries is static, so teardown has to reset it to null so other tests are not affected.